The headline (CSJ) splash and express ad callbacks log through several different AppLog2 classes. Each lives in a different package, and some use different method names. Log output from the ad adapters should all go through the one shared logging facility, so it behaves consistently and can be controlled in one place. This should change only how messages are logged, not any ad reporting or lifecycle behaviour.

Right now SplashAd2 imports AppLog2 from app.bitmap.util. It logs onSplashAdShow, onSplashAdClick and onSplashAdClose with AppLog2.i under HeadlineAdapter.TAG. The sibling listeners in this adapter each use an AppLog2 from a different package, including app.bitmap.util, app.ValdeRia.core.support.util and two AdLogHolder paths. Some call i, d and e; ItemBinding calls log. So there is no single point that controls ad logging. I plan to switch everything to app.cache.util.debug.log.Logger. I'm keeping the same method name at each call site: i stays i, d stays d, e stays e, and ItemBinding's log stays log. That keeps the change mechanical, and the levels and message text stay identical. I'm not adding a wrapper or an alias class named AppLog2, because that would keep the duplicated names alive.

Logger probably exposes i, d, e and log with (String tag, String msg) signatures. I still need to check this, because if log is missing the ItemBinding call sites will not compile. MainHandler stays imported from its current package. Nothing else in SplashAd2 changes. That includes the shown flag being set before the instance null check, the failure report when there is no instance, and close calling onSkip and then init. Other headline listeners and adapters not covered here need the same swap. After that, any unused AppLog2 classes can probably be removed. There is no behaviour to test beyond compiling. At most, a check that each callback still emits its tagged message through Logger would pin down the change.